When several proxy types are registered, mapping a proxy id back to its document id in ProxyRegistry_ does not reverse the forward mapping. The reverse mapping should undo the chain that getProxyIdForDocumentId builds, so that a round trip through both methods gives back the original id.

Right now getDocumentIdForProxyId walks sortedProxyTypes in the same descending priority order that getProxyIdForDocumentId uses, and feeds each type's result into the next. The comment even says this is deliberate. But the forward direction is a chain: the highest-priority type transforms first and later types transform its output. Reversing a composed transformation means peeling off the last step first. With only one type the order does not matter. With two types whose mappings interact, running them in the same order applies the inverses in the wrong sequence and gives a wrong document id.

The fix is to iterate sortedProxyTypes.reversed(), so the types run in ascending priority order. The loop body stays the same, so a null from a type presumably keeps the current value just as it does in the forward direction. I also need to rewrite the comment so it states the reversed order. A test should register two types at different priorities, such as the existing priority 5 type plus a second at -1, and check that mapping a document id to a proxy id and back returns the original.